PlayerEventListener does not build against the media3 Player.Listener interface. Two of its overrides have signatures that match nothing in the interface: one cue callback takes an untyped list, and one callback has an unclear name. The listener needs to compile and actually receive the player callbacks it is meant to handle.

Two of PlayerEventListener's overrides do not match the media3 Player.Listener interface. onCues takes a List<*>, and the interface's list-based cue callback takes a List<Cue>. Kotlin will not accept a star-projected list as an override of that method, so it is either an error or an unrelated overload. The second method is named `y` and takes only Player.Events. The real callback is onEvents(player: Player, events: Player.Events), so `y` overrides nothing. I type the list parameter as List<Cue> and import androidx.media3.common.text.Cue. I replace `y` with onEvents taking both the player and the events.

Both bodies stay empty, so runtime behaviour does not change. The goal is only that the class compiles and the callbacks are wired. I am leaving the CueGroup overload of onCues in place. Some other overrides, such as `d()`, also have unclear names and still need checking against the interface. Other files are being aligned to renamed members too, so a full compile is the real test that the listener now matches the interface.